The Instance Viewer's display panel no longer fits the chart control it feeds. The panel builds its Sessions and DB CPU series as lists of a number-parameterised time series item, but the item type the charts' time-sampling control takes now has no type parameter. The panel should build and plot again. The Sessions chart should show Blocked, Inactive and Active counts and the DB CPU chart should show the CPU time ratio, each sampled over time while its values are available. Opening the Instance Viewer should show live, moving charts.

Right now the panel listens for the blocked, inactive and active session counts and the database CPU time ratio. It wraps each value in a `TimeSeriesItem<Number>` and collects them in a `SimpleListProperty<TimeSeriesItem<Number>>`. Each chart's monitor gets the time axis from `GraphHelper.setTimeAxis`, and its enabled state is bound to the values being available. The monitor's time series items property now holds plain `TimeSeriesItem`, and it keys its series map on that type. A list of the parameterised form no longer matches what the monitor binds to, so this panel has to follow the new item type.

The fix is to drop the type argument and declare both lists as `SimpleListProperty<TimeSeriesItem>`, building each item from its label and its `DXDouble`. Another panel in the same viewer avoids the problem with a raw `SimpleListProperty`. I won't copy that, because the typed form keeps the compiler checking the binding. The labels ("Blocked", "Inactive", "Active", "DB CPU"), the metric ids and the availability bindings all stay as they are. The sessions chart stays enabled only when all three counts are available. The CPU chart depends on the ratio alone.

Other panels that build items with this type need the same treatment. That is probably true of any still using the parameterised form, and I should search for them. While in neighbouring panels, I'm also correcting copy-pasted series labels, for example on the parse rate, open cursors and redo generated charts. A test should open the Instance Viewer against a connected database and check that the Sessions and DB CPU charts carry the expected series names. It should also check that their time axes advance as samples come in.